The test addStoresTheEditorFieldsAsANewTask is weaker and noisier than it needs to be. It builds the expected Task from the returned task's own id, then checks the id in a second assertion. The test file also imports GetSelectedTaskCoroutine, which it never uses. The test should state the full expected task, including its id, in one comparison, and the test file should carry no dead imports.

Right now addStoresTheEditorFieldsAsANewTask calls add("Milk", "two litres", Priority.High). It then compares the result with a Task built from task.id, which makes the id part of that equality check circular. Only the separate assertEquals(1, task.id) actually constrains the id. This works, but a reader has to read both lines to see what the test expects, and the first assertion looks stronger than it is.

I'll fold the two checks into one by putting the literal 1 into the expected Task. A failure will then show the whole expected task against the actual one, and the test still requires that the first added task gets id 1. That relies on each test starting from empty storage, which the current second assertion already assumes. I'm also dropping the GetSelectedTaskCoroutine import, since this test file probably doesn't reference it anymore. I should confirm that with a search before removing it. No production code needs to change.